The recitation pages show a garbage title in the action bar, an object description instead of the surah name. They also leak audio players when a row is tapped again or the page is closed, and they keep receiving phone-call callbacks after the page is gone. Every page should show the real name and clean up its audio and call listener.

Right now each page builds the title by concatenating the TextView itself with an empty string. That calls toString on the view and gives a class-and-hash description, not the text. The fix is to use getText() before concatenating. In onListItemClick the previous MediaPlayer is only stopped before mpintro is replaced, so every tap strands a native player. Adding release() right after stop() frees it. The PhoneStateListener is a local variable inside onCreate, so nothing can unregister it later. It also holds a reference to the activity and to mpintro.

I am promoting the listener to a field and adding onDestroy, which hands this, mpintro and the listener to a single helper on surah_page. That way the teardown is written once rather than copied into every pageN. The helper probably has to null-check both arguments, because no row may have been tapped. It also has to unregister the listener from the TelephonyManager. The same edit applies to every page class, including ones I don't touch in this pass. A test should check that the title equals the TextView's text, and that after destroy the listener no longer fires and the player is released.